Connector flags set through `setConnectorFlag` take effect only for the project's own `ServletConnector`. The runtime's servlet connector, which the load clients use, silently ignores them. Flags should also reach that connector, so load-test runs get the same request properties as normal launches.

Right now `setConnectorFlag` checks only for the project's `ServletConnector` and puts the flag into its `getRequestProperties()` map. Every other `IConnector` falls through and does nothing. The load clients use the runtime's connector, `com.ulcjava.container.servlet.client.ServletConnector`. That class has the same simple name but is a different type, so the `instanceof` check fails and the flag is dropped without any warning. That explains why flags behave differently under load.

I'll add a second branch for the runtime class. It has no properties map; it exposes `getRequestPropertyStore()`, and I'll call `setRequestProperty(_flag, _value)` on that. I'll use the fully qualified name rather than an import, because the simple name clashes with the imported project class. I'll leave the project branch as it is and keep it first, in case the project class subclasses the runtime one; I should check whether it does. Unknown connectors should still ignore flags. A test should set a flag on each connector type and read it back, and check that some other connector is left alone.